The mapper that turns announcement content into an AnnouncementBean uses argument names the bean no longer has, such as subtext, ctaText, timer, and cardGradient. The module doesn't compile. Map each content field to its matching bean property so announcements build and render correctly again.

Right now mapListItem passes named arguments that don't match the AnnouncementBean constructor. They are subtext, ctaText, timer, subtextColor, cardGradient, iconGradient and tagGradient. The pairing also looks wrong. countdownBackgroundGradient goes into cardGradient and backgroundGradient into tagGradient, so even where the types line up, the meaning is scrambled. The bean's parameters probably now share the names used in AnnouncementContent. The GradientMapper that builds that content already uses subText, countdownText, countdownInSecs, countdownTextColor, and the three gradient names.

The simplest fix is to name each bean argument after its source field, one to one. That removes the guesswork about which gradient is which. Adding aliases or a positional call would hide the mismatch again. Nullability stays the same: a null announcement still yields null, and each gradient still goes through gradientMapper.toBean. Sibling mappers are being renamed the same way, so they still need a look. A test should check that each content field lands in the bean property of the same name, especially the three distinct gradients and the countdown colour.